The presenters still import the API client and app config from their old packages and call ApiClient.getInstance() with the old endpoint method names. The networking layer has been reorganised, so the customer screen no longer builds against it. The customer presenter should fetch customer data through the current client. Its request and callbacks should not change.

CustomerPresenter imports config.AppConfig and api.ApiClient. It obtains the client through ApiClient.getInstance() and calls getCustomerData(hashMap). The client now lives in api.client and the config in app.config. The client exposes its endpoints through ApiClient.getService(), and the customer endpoint there is named getCustomerService. So this file needs its two imports corrected and the call chain's entry point and method name updated. I could add a compatibility getInstance() or an alias method on the client, but the other presenters are moving to getService() directly. A shim would just keep the old names alive.

Everything downstream stays as it is. That means the single empty multipart part built with AppConfig.getMediaType(), the two-second throttleFirst, the io/main scheduler hop, bindLifecycle, and the ResultObserver<CustomerData> that forwards to view.showCustomerData when the view is non-null. I'm assuming getCustomerService still returns an observable of the same CustomerData result type. I should confirm that in the service interface. A test should check that loading customer data hits getCustomerService and delivers the result to showCustomerData.